The static initializers that build the delegated-property descriptors for the view-lazy fields in CollectionActivity and several similar screens go through a helper class, a.d.b.q, whose purpose is unclear from its name. It is called through a single overloaded method, a, both to get a Kotlin class object and to turn a property reference into a KProperty1. I want these initializers to call the standard Kotlin runtime reflection entry points directly. The code should say what each step does, and should stop depending on that unclear helper. The resulting property arrays must stay exactly as they are.

Today the static block in CollectionActivity fills a two-element KProperty1 array, kClasses. For each entry it calls q.a(CollectionActivity.class) to get a KClass owner. It decodes a name and a signature string from encodedStrings through StringDecoder, wraps them in a PropertyReference1Impl, passes that back through q.a, and casts the result to KProperty1. Both overloads share the name a, so a reader cannot tell from the call site that one returns a class object and the other converts a property reference. The import of a.d.b.q is the only thing tying this file to that helper.

The standard equivalents are Reflection.getOrCreateKotlinClass for the owner and Reflection.property1 for the PropertyReference1Impl. Both live in kotlin.jvm.internal, the same package as the PropertyReference1Impl already imported here. I'll swap the import of a.d.b.q for kotlin.jvm.internal.Reflection and replace the four call sites: two owners and two property conversions. I considered keeping q and only renaming or commenting around it, but that keeps an opaque dependency for no gain. Calling Reflection is what this pattern normally compiles to anyway. I'm assuming q.a forwards to these same two methods; I should confirm that in q itself before relying on it. The casts to KProperty1 stay. Everything else in the block stays as it is: the string decoding with its keys and XOR constants, the array order, the companion assignment and the title-key setup that follows.

The same pattern appears in MyFollowActivity, ReciteListActivity, TopicHotListActivity and RecommendFragment, and I'll change them in the same pass. ReciteListActivity uses the fully qualified a.d.b.q.a without an import, so there I add the Reflection import rather than replacing one. Other files probably call q.a as well. I'll search the project for remaining uses before deciding whether q itself can go. Some files still import a.d.b.j, which is a separate helper, and I leave it alone.

The edge case that matters is order and count. The lazy view getters index into these arrays by position, and one class's comment says its array must keep exactly one entry. The encoded strings must be passed unchanged, in the same name-then-signature order. A test should load each affected class, read its static property array, and check three things: the expected length, that every element is a KProperty1 owned by that class, and that the view lazies still resolve without errors.